The settings screen code is cluttered with leftovers that hurt readability. Nearly every view lookup carries a redundant cast to TextView, ImageView, LinearLayout, ListView or ToggleButton. The wallpaper preference file is opened with a bare 0 mode that needs a comment to explain it. One darkness option stores a raw negative integer as its colour. I want these cleaned up so the code says what it means directly. Runtime behaviour must stay exactly the same: the same views, the same private preference file, and the same stored colour value. This is part of the same tidy-up across the other activities and adapters.

In SettingActivity, onCreate looks up every label, icon, row, toggle, the ad container and the back button with findViewById, and each result is wrapped in an explicit cast. The three dialog builders for darkness, blur and timer do the same for the dialog's title TextView and its ListView. The wallpaper preferences come from getSharedPreferences with the label string and a literal 0. The comment beside that call has to explain that 0 means private. In the darkness dialog's click handler, the third option assigns color = -12303292 before writing it under the key DARKENINTENSITYINLIVEWALLPAPER.

None of this is a bug. It is noise. findViewById is generic on Activity, Dialog and View, so the return type is inferred from the assignment target and the casts add nothing. The literal 0 and the magic colour integer make readers stop and decode them. I plan to drop the casts and use the named constants. MODE_PRIVATE is 0. Color.DKGRAY is 0xFF444444, which is -12303292 as a signed int. The value written to preferences is therefore byte-for-byte identical, and anything reading that key later sees no difference. This file probably needs an import of android.graphics.Color if it doesn't already have one, so I'll check the import block.

I also considered moving the lookups to view binding. That changes the layout wiring and the field types, and it goes well beyond a cleanup. Dropping the casts keeps every field declaration, id and ordering as it is. That matters here because of the existing comment that SetTheme must run after all the views it touches are found, including the two toggles. I won't reorder anything, so that constraint still holds. I'll reword the preferences comment so it no longer explains the mode number but still says this named file is separate from the default preferences that hold the theme flag.

There is one edge case with type inference. The generic return only works if the declared field type matches the view class in the layout, exactly as the cast did before. A mismatch used to fail at the cast and will now fail at the inferred cast in the same place. The generic signature also needs a compile SDK of 26 or newer. The project probably has that, since the other activities and adapters are getting the same treatment, but I'll confirm it before building. For the locals in the dialogs, such as TextView t and ListView lv, the declared type on the left drives inference, so nothing changes there. The adcontainer assignment relies on the field being declared as a LinearLayout, which is what the old cast implied.

The same cleanup is happening elsewhere. Grid_WallpaperActivity is swapping its 128 and 1024 window flags and its SDK 23 checks for named constants. The adapters and fragments are losing their casts as well. This file just needs to be consistent with them. I'm not touching the ad setup, the theme logic or the dialog item handling beyond the casts and the colour constant.

For testing, the main thing to pin down is that choosing the third darkness option still stores -12303292 under DARKENINTENSITYINLIVEWALLPAPER. The wallpaper settings must also still read from and write to the same private file named by pref_label. A smoke test that opens the settings screen in both themes, then opens each of the three dialogs, would catch any view-type mismatch or ordering problem around SetTheme.